Every game view model (Knock Out, Killer, Wickets and Runs, Bob's 27 and the others) repeats the same boilerplate: it keeps its match and rivals in private fields and then overrides a pair of getter functions that hand them to the shared base game view model, one of them returning a copy of the rival list. The base class should reach each game's concrete match and rival list directly, without per-game getters. String lookups should also go through the typed application object. Game behaviour should not change.

Right now KnockOutGameViewModel holds `match` as a private lateinit KnockOutMatch and `rivals` as a private MutableList<KnockOutRival>, and overrides getMatch() and getRivals() so BaseGameViewModel can see them. getRivals() returns `rivals.toMutableList()` to keep callers from changing the internal list. Killer, Wickets and Runs and Bob's 27 repeat the same pattern, so I want the base class to declare the match and rivals as overridable properties. Each subclass then only promotes its existing fields to `override` and keeps the narrower KnockOutMatch and MutableList<KnockOutRival> types, which Kotlin allows for covariant property overrides.

This changes behaviour: getRivals() made a copy, and the property gives out the live list. The doc comment about copies goes away with the getter. I still need to check every base-class and caller use of the rivals to make sure nothing adds to, removes from or reorders the list it receives. Bob's 27 also now copies `rounds` before adding a round, so observers get a new list. The `application` references become `getApplication<DoubleTopApplication>()`, probably because the base class's application accessor changes along with this. I also have to import DoubleTopApplication where a file doesn't already have it.

In saveMatch, `ArrayList(rivals)` would infer ArrayList<KnockOutRival> from the narrower-typed property, and that probably doesn't fit what saveMatchToDatabase expects. Giving the type argument `ArrayList<IRival>` fixes that. A test should check that a saved and reloaded Knock Out match gives back the same rivals and log. It should also check that the winner and invalid-score messages still resolve their strings.